The document list no longer does anything useful when you tap an item. Item clicks and selection actions are now handled by separate listener classes, but the list screen gives them nothing to call. Opening a document in the editor, opening a folder, sharing several selected documents, exporting a selection as a zip after picking file type and quality, and switching between grid and list all need to work from the list again. An action the user starts before passing the app lock should still run once they are back.

Today the fragment keeps only a little state for clicks: `documentToBeEdited` and a public `itemview` var, plus a hand-written `getItemview()`. The click handling now lives in listener classes such as `DocumentItemListener` and `FolderItemListener`. They read and write fragment state like `isFolderOrDocOpened` and then need the fragment to carry out the action. For folders there is nowhere to keep the tapped folder. There is no way to record an action that must wait for the app lock, and no entry point that opens the editor, the folder screen, the share sheet or the zip type picker.

The `itemview` clash is the first thing to fix. A public Kotlin var named `itemview` already produces a JVM getter called `getItemview()`. Declaring that function by hand next to it is, I believe, a platform declaration clash. Making the property private removes the generated accessor. The explicit getter stays, and I add a matching `setItemview` so listeners can still set it. Next to it go `folderToBeEdited`, `clickedImageView`, and the pending-action booleans: action, rename, zip export, multi-document share, and viewing reminders. The small `mark…Selected` helpers let a listener raise a flag without reaching into the fragment's fields.

I give the open methods no document or folder argument and have them read the state the listener stored first, the same pattern `TaggedDocItemListener` documents. That way the app-lock path and the direct path end at the same call. `openDocumentEditor` takes only `isFromCamera` and `isTextExtracted`. It derives `isCalledFromFolder` and `isInFolder` from `folderId != 0L`, passes the document's `locked` flag and id, and uses reorder-to-front. `openFolderContent` passes the folder's id, lock state and name, then plays the slide-in transition. Tag and page loading go to `Dispatchers.IO` through the existing `getTagWithDocId1` and `getPageWithDocId` helpers. I pass a fresh list to each and let the page helper set up or update the adapter.

For sharing, `showMultipleShareDocumentShareSheet` clears its pending flag first, so a replay after the lock cannot fire twice. It then computes document sizes on the lazily created `FileQualityShareSheet` and fills the bundle with `only_table`, `IMAGE_LIST` and `isSelectedMultipleDocuments`. I add the sheet with `commitAllowingStateLoss`, because this can run right after returning from the lock screen when state may already be saved. Only then do I reset the selection and finish the action mode. The selection has to be read before that reset, or the ids would be lost. `showTypeAndQualitySelection` also clears its flag and hands the selected folder and document ids to a `TypeAndQualitySelectionListener`. `showGridLayout` re-reads the grid preference before rebuilding the adapter, so the list follows whatever was saved.

Alongside this, the shared listener base probably now takes `Any?` for the item lists. Every subclass, including the trash, camera, reminder and tagged-document listeners, casts back to its typed list at the top of `onItemImageClicked` and adjusts `onPageItemClicked`. I still need to check that each adapter really passes the list type its listener casts to. A wrong type would now fail at runtime instead of at compile time.

Tests should pin down the editor intent's extras for both `folderId == 0L` and a nonzero `folderId`, and the folder intent's extras. After the multi-share sheet is shown, the selection should be cleared and the share flag false, and the bundle should carry the selected ids in order. The zip flag should be false once the picker appears. `showGridLayout` should honour a changed grid preference.